The tab pager builds its tabs from a wrong set of entries. An entry with an action the app cannot handle still shows up as a tab or menu item. An entry with no action at all can break loading, so every entry after it is lost. The fragment also still uses the old logger and old lookup calls that the rest of the app is moving away from. Only entries with a handled action should become tabs, and one bad entry must not drop the others.

In the loop over MenuItem2.parseList, the validation joins its two checks with ||. Because of that, any item with a non-null action passes without asking ActionHandlerProvider2 whether it can handle it. An item with a null action still reaches canHandle with null. If that returns true, the later startsWith call fails. The surrounding catch then logs "Failed to load configuration" and stops the loop, so the items after it never land in viewTabs or menuTabs. The intent is clearly a conjunction: a non-null action that the handler accepts. Changing || to && keeps the null action from ever reaching the handler or startsWith, and such items fall through to the "Ignoring" warning.

The rest is alignment with the project-wide migration. Other classes are switching logging to Timber and the handler calls to canHandle. So I replace Logger.warn and Logger.error with Timber.w and Timber.e, keeping the same messages. The view- check moves from hasView to canHandle on ActionHandlerProvider. The content key now comes from resolveContentKey instead of getContentKey. I still need to check that resolveContentKey exists on BaseContentFragment and returns the same key. I also need to check that canHandle on the old provider covers what hasView did for view- actions. A test should feed a config that mixes a valid view tab, a valid menu item, an unknown view, an unhandled action and a null action. Only the two valid entries should end up in their lists, and the entries after the bad ones must still be loaded.